The code that reads the path to the BI directory from the XML configuration names its variables after a database: database, databaseNode, dbType, textdbType. What it actually reads is the directoryBI entry inside the application element. These leftover names mislead anyone maintaining the config-reading code. The variables should be named after the elements they hold, and behaviour must stay exactly the same.

Right now CarregaDiretorio gets the first "application" element from the parsed STCONFIG document and checks that it is an element node. It then takes the first "directoryBI" child and reads the first text child of that. It returns the trimmed value, adding "/" if the value does not already end with one. None of this touches a database, yet the locals are called database, databaseNode, databaseElement, dbType, connectiondbType and textdbType. That was probably carried over from a database-config reader. The same mismatch is in stConnection, BoletoBancarioControl, NotaFiscalControl and sendMail, so I am renaming across all of them for consistency, naming each variable in CarregaDiretorio after its XML tag: application, applicationNode, applicationElement, directoryBI, connectionDirectoryBI, textDirectoryBI.

This is a pure rename. The tag names, the node-type check, the slash handling and the else branch that prints "3 - " with diretorio all stay exactly as they are. I'm not pulling the repeated parsing into a shared helper here, because that would change structure and mix a refactor in with a cleanup. Nothing outside these methods can see local variable names, so callers are unaffected. A test can check that a directoryBI value of "C:/bi" comes back as "C:/bi/", and that a value already ending in "/" comes back unchanged.